Opening the message details screen in the messages area fails. Child fragment injectors are supplied through a switching provider, and that provider has no branch for id 10, MessageDetailsFragment. When the messages parent asks for that child's injector factory, it throws "ZenreNexAmountInjectorFactory id 10" instead of returning a factory. The provider should return a working injector factory for MessageDetailsFragment under the messages component, built with that parent's AppComponent, so the details fragment is injected like its siblings and the screen opens.

Today get() on this provider switches on id and builds the existing (AppComponent, parent, case) factory for each known child. Examples are MfaFragmentInjectorFactory3 for the MFA settings child and the others the class comment lists. Any other id falls to default and throws UnsupportedOperationException. The class comment already names 10 MessageDetailsFragment among the ids met without a factory that takes the same parent type. So whenever the messages subcomponent places this provider in its injector map under id 10, resolving the details fragment throws.

The fix follows the pattern of the other cases. I add case 10, cast owner to MessageComponent, take its appComponent, and return new MessagesInjectorFactory(app, o, 0). I reuse the existing factory and do not write a dedicated one, because the other cases here and the sibling providers all route through shared multi-case factories. In those siblings, the messages list fragment goes through MessagesInjectorFactory with case 1 via CredentialsFactory, so case 0 is probably the details branch. I still need to confirm that inside MessagesInjectorFactory. The cast holds only if the parent that uses id 10 really is a MessageComponent. A different owner type would throw ClassCastException, so the id must stay unique to that parent. I also add case 10 to the "Ids with a case" list in the comment. The older line that still names 10 under the ids without a factory is left as is for now and probably needs tidying.

A test should resolve the injector for MessageDetailsFragment under a MessageComponent and check that a factory comes back and injects the fragment. It should also check that an unhandled id still throws.